In the call-video selection mode of the my-videos grid, the cover image fills the whole cell, so a tap lands on the cover and not on the list item. Nothing happens. A tap on the cover should set that video as the call video, just as an item click does.

CardThumbClickListener handles taps on the cover thumbnail. When the fragment is setting a card it calls setAsCard. When displayMode isn't 2 it starts the video activity. When displayMode is 2 it does nothing. In that mode the cover covers the whole grid cell, so the item-click path that queues the download or set never runs for a real tap. The fix is a final else that calls downloadOrSet(position, parent view). The parent view is probably what the item-click path gets, so the cell's downloading text can update. I use this instead of making the cover non-clickable so the other two modes keep their current behaviour.

The existing MyVideosTest simulates a tap with performItemClick on the grid. That skips the cover and hides the bug. It should tap ImageView_show_item_video_cover on the first child instead. Then it should check three things: the "加入设置队列" toast, download queue id 5, and that TextView_show_item_video_downloadingText now reads "设置中". That last check shows the parent view passed in is the right cell.